The system cache scan decides in three places when every installed package has been accounted for: once in each of the two stats observers, and once for packages that are skipped. These copies have already drifted. The skipped-package path finishes the scan without the log lines the other paths print, and any future fix to the "all packages done" rule would have to be made three times. I want one consistent rule for counting a package and finishing the scan, whether its stats arrived or it was skipped, so the size report or cleanup always behaves and logs the same way.

Today there are two observer paths that receive package stats. One is the observer's onGetStatsCompleted, which runs inside a synchronized block on AppClearCacheImpl.this. The other is a per-package loop that queries stats and catches NameNotFoundException, IOException and SecurityException. Each path increments mCountSystemScanFiles and then compares it with mInstalledPackagesList.size(). When they match, each one either calls mCacheSizeListener.onCacheSizeCalculated(mCacheSize), if a listener is set, or calls deletesystemJunkFiles(). Separately, countSkippedPackage does the same increment and comparison for packages that throw or are not flagged as installed. It does this without the "Call deletesystemJunkFiles" and "calculate size" log lines, and without the comments that explain the listener branch.

The problem is duplication, not a wrong result. The completion rule lives in three copies, and one of them is already quieter than the others. If a scan finishes on a skipped package, the logs give no sign that the threshold was reached. Anyone changing the rule, for example to deal with a package that never answers, has to find and update every copy.

I'll collapse all three into a single private method, countScannedPackage, that increments the counter, logs, and dispatches to the listener or to deletion. Both observers call it after any cacheSize > 12288 bookkeeping, and the three catch blocks and the not-installed else branch call it in place of countSkippedPackage. That method already had the right shape, so I'm growing it rather than adding a new one, and renaming it because it now covers every package, not just skipped ones. I considered keeping two methods, one for counted and one for skipped packages, but they would do exactly the same thing. The comment about a non-answering package blocking completion belongs in the method's doc comment, because that limitation is unchanged.

Ordering matters. In both observers the size accumulation and queueing has to happen before the counter check, otherwise the last package's cache would be missing from the reported total or from the deletion set. The call therefore stays at the end of each branch. In the first observer it stays inside the synchronized block, so the increment and the check happen under the same lock as before. For the second path and the skipped branches I'm keeping whatever threading they already had. Whether those callers need the same lock probably deserves a separate look. Either way, each package must reach the counter exactly once, so no branch may both fall through and call it from a catch block.

The only visible behaviour change is that scans ending on a skipped package now emit the same log lines as scans ending on a successful one. The count, the threshold and the choice between reporting and deleting stay the same. The note that the second path's total includes app caches in mCacheSize stays where it is.

A test should run a scan where the last package to arrive is skipped. It should check that the listener is called exactly once with the accumulated size, or that deletion runs exactly once when no listener is set. A second case should mix successful, throwing and not-installed packages and check that completion fires only when the count equals the installed list size, never earlier and never twice. A third should confirm that a package just above 12288 bytes is included in the total that is reported.